The test that sends an address-book contact as a chat message never exercises the contact picker. It builds a contact model by hand and feeds it straight back as the picker's result. So it would still pass if the picker failed to load the phone book, failed to list the contact, or returned the wrong result when a row is tapped. The test should drive the real picker instead: grant contacts permission, let the picker list Bea Stone from the address book, tap her row, and hand the picker's own result back to the chat.

Right now the test installs a fake address book and adds contact 42 with a given name, family name and mobile number. It activates the test account and opens a chat. It clicks the multimedia panel's contact item and checks that the started intent targets SelectContactActivity. From there it fakes the reply. It builds a ContactListItemModel with id 42, display name "Bea Stone" and number "12015550177", and passes it to receiveResult with RESULT_OK and the extras "ContactModel" and "Contact_multi_phone_number_select_one". That hard-codes the extras the chat expects and skips everything the picker does. The result is that the picker's loading, its list and its click handling are never checked.

I'll build SelectContactActivity from the captured intent and let it run. The picker reads the contacts provider, which on current Android needs a runtime permission. I'll grant READ_CONTACTS and WRITE_CONTACTS through the application shadow before the address book is installed. I'm also moving TestAccount.activate() to the start, ahead of the address book. The new comment says the app "hears of" the added contact, so the account probably has to be active for that to be picked up; I still need to check this. The picker probably loads contacts off the main thread. I'll poll in the same way the test already waits for the sent message: up to 250 rounds of a 20 ms sleep plus a main-looper idle, until phonebook_content_list has an adapter with at least one row. A single idle could race the loader.

Next I'll assert there is exactly one row, with a message saying the picker does not offer the address book's contact. I'll click the view the adapter returns for position 0. Then I'll assert the picker is finishing and forward its result code and result intent to the chat with receiveResult. This keeps the chat's handling of the result honest without the test knowing the extra names. The old Activity import is no longer needed, and the test needs Manifest, ListView and ApplicationProvider instead.

The test should pin down four things: the picker lists the one address-book contact, a tap on that row finishes the picker with a result, that real result makes the chat send a contact message, and the message count rises as before. Clicking the view from getView only works if the row's click listener is set in the adapter's view. If the picker uses an item-click listener on the ListView instead, I'd need performItemClick, so I'll check the adapter.